The task header widget on the index screen declares its class and task requests, and the combined request built from them, with unclear type names like `g0_2` and `b_2`. Readers cannot tell what these request methods return or which scheduler the results are delivered on. These should be RxJava's own observable and Android scheduler types, as in the neighbouring hobby widgets and fragment being tidied alongside it. Nothing about how the requests run, combine or report errors should change.

Right now `createClassObservable` and `createTaskObservable` both return a `g0_2<...>`. Each one wraps a request with `g0_2.A3(...)`, passes it through `SchedulerTransformer.applyScheduler` and `ExecuteTransformer.executeRequest`, then calls `.s4(b_2.e())` and unwraps it with `.Q3(HttpResult::getData)`. `loadData` zips the two with `g0_2.t8(...)` and `this::combineResults`. As the comment there notes, errors only go to `printStackTrace`. Going by the imports `ho.g0_2` and `fo.b_2`, `g0_2` is probably the RxJava 3 `Observable` type and `b_2` probably supplies the Android main-thread scheduler.

I plan to change only the imports and the type references in this file. The class and task request methods and the zip in `loadData` will refer to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. I am deliberately leaving the call chain alone: `A3`, `s4`, `Q3`, `t8` and `e()` stay as they are. Those method names are unclear as well, but renaming them is a separate, riskier step. Keeping this edit to type names means the request order, threading and unwrapping cannot shift. I will use imports rather than fully qualified names inline. The header widget's `loadTutorials` uses an inline qualified scheduler name, but an import reads better in a file that refers to the type several times.

The same replacement has to happen across the other files being cleaned up. `HobbyTaskWidget.buildTaskRequest` feeds `Observable.s8` in `HobbyDetailIndexHeaderWidget`, so those signatures must agree. Anything that calls `createClassObservable` or `createTaskObservable` from outside this class still needs a look so its declared types line up. The null-child assumption in `createClassObservable` is unchanged: `loadData` returns before this point when there is no child. For verification, the project must compile. `loadData` should still combine exactly one class response and one task response through `combineResults`, deliver unwrapped data on the main thread, and keep the error path limited to printing the stack trace.